The screen for choosing how many downloads run at once no longer fits the shared base screen, so it will not build. It also saves and reads the chosen number through an unclear helper, not the preference store that start-up uses to load the download limit. The screen should build again, and a number chosen there should be the same one the app loads on its next start. Without that, the setting may not survive a restart.

Right now DownloadTaskNumberActivity overrides getTitleBarColor, initViews and a no-argument initData. The other screens built on BaseBusinessActivity, such as LaunchActivity, now override initData(Bundle savedInstanceState), so the base class has probably moved to new hook names. I will rename the overrides to getStatusBarColorRes, initView and initData(Bundle) so they hook in again. The whole base class still needs a look to be sure no other hook is missing. The layout work and the submit handling stay as they are.

The stored limit is read and written through m.a().a(key, -1) and m.a().b(key, value). It is unclear which store that helper uses. DownloadConfig.loadSettings reads maxNumKeyName from SPUtils.getInstance() with a default of 15, so I will use SPUtils.getInstance().getInt and put on that same default instance. I will not use a named instance like the "iFun_player" one in LaunchActivity. That way the screen and the start-up loader share one key in one store. The -1 sentinel stays, and a missing value still falls back to 15, which matches the loader's default. With the old import gone, nothing else in this file should need that helper.

A test should pick a value such as 5 and submit. It should then check three things: setResult is called with 2000 and the "keyDownloadTaskNum" extra, DownloadConfig.maxKeyCount is updated, and after loadSettings runs again maxKeyCount still reads 5. On a fresh install with nothing stored, both the screen and the loader should show 15.